When a user re-agrees to the updated privacy policy and enters a birth date, a failed server call still marks the local user as having agreed, with the new birth date. The agreement screen also closes as if everything succeeded. The failure should be reported, local state left untouched, and the screen kept open so the user can retry.

In the background task, `doInBackground` currently sets the birth date and privacy-policy agree time on `textAt.getUser_2()` before it calls `userService.reAgree(birthDate)`. If that call throws, the exception becomes an `AsyncTaskResult` error, but the local user has already been changed. Then `onPostExecute` hides the progress bar and calls `setResult(RESULT_OK)` and `finish()` without looking at the result. The caller therefore believes the agreement succeeded while the server has no record of it.

I'll call `reAgree` first and update the local user only after it returns. In `onPostExecute`, if `result.getError()` is non-null, I'll pass it to `baseFragmentUtil.exceptionHandler(null, error, 1)`, which is probably the activity's usual error display, and return early so the screen stays open. The progress bar should still be hidden in both cases so the user can submit again. A test should confirm that a throwing `reAgree` leaves birth date and agree time unchanged, does not set RESULT_OK, and does not finish the activity.